Logging in the app goes through several interchangeable logger classes. BaseView, the shared base for our views, reports toast failures, loading-dialog errors and the "must call from main thread" warning through one of them, Logger4. Other screens and presenters use Logger4 or a plain Logger. Because output is split across facades, it is harder to route, filter or later retire any of them. We want BaseView and the code around it to report through the single logger the rest of the app is settling on. Behaviour and messages should stay exactly as they are.

Right now BaseView catches exceptions in every toast helper, in showloading, in the variant that calls setCancelable(false) and show(), and in the dismiss path. Each of those catch blocks hands the exception to Logger4.logException. showloading also checks Looper.myLooper() against the main looper. When it is called off the main thread, it sends a message to Logger4.logMessage starting with "show loading error Must call from main thread", then returns null. Nothing in these methods depends on which logger class is used beyond those two static calls.

The problem is the split. FeedInfoModel, CameraPhotoLoader, SearchPresenter and LiveDiscoverFragmentDC all log through Logger4, and MainDynamicFragment logs through Logger. The goal is for all of these to go through Logger6 so that logging has one entry point. BaseView is the base class many views inherit from, so it is the most important single file to move.

I am doing a direct substitution of the class name at every call site: logException stays logException, and logMessage stays logMessage. I am not adding a wrapper method on BaseView or keeping Logger4 as a forwarding alias. An alias would leave two names for the same thing and defeat the purpose. A BaseView-level helper would only cover views and not presenters or models. The calls themselves stay in the same catch blocks with the same arguments, so control flow is unchanged. The toast helpers still swallow exceptions. showloading still returns null both off the main thread and on any exception, and callers still have to handle that null.

The main thing to verify is that Logger6 exposes static methods with compatible signatures for everything being moved. That means logException taking an Exception and logMessage taking a String for BaseView and MainDynamicFragment. It also means d(tag, message) for CameraPhotoLoader and a one-argument log for SearchPresenter. If any of those is missing or has a different parameter type, the call sites will not compile. The other thing to check is whether Logger6 writes to the same sink and at the same level as Logger4 and Logger. If it filters differently, for example by dropping d-level output in release builds, the messages could disappear, and I need to check that before assuming the output is equivalent.

Beyond BaseView, every file that imports Logger4 or Logger needs its import switched, as in FeedInfoModel and MainDynamicFragment. BaseView's own import block also probably needs the same edit, depending on how it currently resolves Logger4. I will search the whole project for remaining references to Logger4 and to the bare Logger. Any leftovers elsewhere should move in the same pass so the old classes can be deleted later.

For tests, a build that compiles is the first gate. Beyond that, a test should call showloading from a background thread and assert two things: it returns null, and the main-thread warning reaches Logger6. Another test should force ToastHelper.makeText to throw inside one of the toast helpers and confirm that the exception is logged through Logger6 rather than propagating. A search-based check that Logger4 is no longer referenced would keep the consolidation from regressing.